In the order detail interactor, the callback passed into `reOrder` is named `onGetCartListItems`, but its type is `OrderDetailPresentor.OnOrderPlaceSuccessfully`. Anyone reading the reorder flow may think it deals with loading cart items when it actually reports whether a reorder was placed. The parameter should be named for what it does, so the success and failure paths read clearly. Behaviour must stay exactly the same.

Right now `reOrder` sends the reorder request and passes the result to a parameter called `onGetCartListItems`. On success, it calls `onPlaceOrderSuccessfully` only when `getMessage()` equals "Success" exactly, case-sensitive. Any other message goes to `onPlaceOrderFail`. If the request fails and the session has expired, it shows the logout popup; if showing the popup throws, it falls back to `onPlaceOrderFail` with `server_error`. Any other failure also goes to `onPlaceOrderFail` with `server_error`. The name looks carried over from a cart-list callback, which makes the code misleading. I'll rename the parameter to `onOrderPlaceSuccessfully`, matching its type name, and update every call site in both callbacks.

Only the parameter name changes. The "Success" check, the messages and the logout handling stay as they are. This is a local rename, so interface implementers and callers are unaffected. The sales-rep order detail interactor has the same mismatch in its `reOrder`, and a few other interactors have similarly misnamed callback parameters, so I'll fix those in the same pass. A test should confirm nothing changed: "Success" triggers `onPlaceOrderSuccessfully`, any other message goes to `onPlaceOrderFail` with that text, and a non-session failure reports `server_error`.